SalaryGenerator in app.sync no longer compiles against the current shared code. It still uses the old clock helper from app.time and the old Transaction field names. The clock and date utilities and the Transaction model have moved to new names, and the recurring-spend generator and budget code are moving with them. Salary generation needs to build and keep producing the same salary transactions.

Today SalaryGenerator takes the current time from app.time.ClockUtils. It computes `now` as normalize(currentDateTime()), then walks each income category's cycle dates up to `now`. For each date it builds a SALARY Transaction using transactionDate, specifiedName, displayName, isTarget and trackAutomatically. Those names belong to the old Transaction model, and the clock helper has moved to util.ClockUtils as now() plus startOfDay(). RecurringSpendGenerator and other callers are being updated the same way, so this file has to follow. The alternative would be to keep aliases for the old names, which only spreads two vocabularies around.

The mapping is one to one. transactionDate becomes date. specifiedName becomes note. displayName becomes categoryName. isTarget becomes isExcluded and stays false. trackAutomatically is passed as overrideAutomaticTracking. I assume startOfDay matches the old normalize, so the `nextCycleDate <= now` bound should stay the same, but that needs checking. A test should pin down that a category with pending cycle dates through today yields SALARY transactions with the right date, note and categoryName, and nothing dated after the start of today.